The material feature's component interface has fallen out of step with the rest of the DI setup. It still exposes the view-model factory map with the old factory type, while the app side now works with a different one. The material debug prefs are exposed under a misleading name. Consumers of the component also cannot get the LanreZo style manager or the user session from it. The component should line up with the app's current view-model factory type, name the prefs accessor sensibly, and expose those two dependencies, so the material screens and generated code build and resolve cleanly.

Today MaterialComponent extends AndroidInjector and DaggerComponent. It exposes fontApi and materialsRepository. It exposes MaterialDebugPrefs under the name imageCache, which says nothing about what the object is. Its viewModelFactories map uses MavericksViewModelFactory as the value type. On the application side, viewModelFactories is now typed with ViewModelFactory from viewmodel.factory. The generated DaggerMaterialComponent already imports that type. So this interface is the piece still pointing at the old factory. I'm switching the import and the map's value type. I'm keeping @JvmSuppressWildcards, because the Java view of the map has to match the multibinding exactly.

I'm renaming imageCache to lanreZoCache because the property's type is MaterialDebugPrefs from app.lanrezo. Anything that calls imageCache on the component probably breaks and needs a look. The generated implementation has to provide the new names too. I'm also adding lanreZoStyleManager (LanreZoStyleManager) and networkClient (UserSession) as provision methods. That lets injectors and view models built from this component reach them directly. The alternative is fetching them through the app component by hand. The type of networkClient is UserSession, which the name does not suggest. I'll keep the name, but it is worth noting.

Both new bindings have to be resolvable from the component's dependencies. If either is missing, the Dagger build fails, so that has to be checked. A test or build check should confirm three things. The component compiles. viewModelFactories returns a non-empty map keyed by the material view-model classes. lanreZoStyleManager and networkClient return non-null instances.